The bank account data module's repository factory, like many sibling key-module factories, is written against the unclear types `a_2` and `c_2` rather than the standard Dagger and javax.inject types. This leaves the factories hard to read and hard to match with the rest of the dependency graph. The factory should use the framework's own factory and provider contracts and its null check for provided values. Behaviour stays the same: it returns the module's repository and rejects null.

Today `BankAccountDataModule_ProvideBankAccountRepositoryFactory` implements `a_2`, and it holds the bank account service provider as an `a_2` too. Both the constructor and `create` accept an `a_2`. `get()` casts the provider's result to `BankAccountService` and passes it to the static `provideBankAccountRepository`. That method calls the module and then hands the result to `c_2.l` before returning it. What `a_2` and `c_2.l` are is unclear from their names. Judging by their use, they are probably a provider contract and a non-null check.

I am moving the class onto `dagger.internal.Factory` and using `javax.inject.Provider` for the field and both parameters. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I am not renaming the unclear types, because that would keep a parallel abstraction alive. The sibling `KeyModule_ProvideFactory` classes are getting the same treatment, so the whole set should end up on one vocabulary. I am keeping the raw, non-generic `Factory` here because `get()` already relies on casts. Some siblings use `Factory<String>`, so mixing the two forms is acceptable for now.

Whoever calls `create` or the constructor still needs a look, since they must now pass a `javax.inject.Provider`. A test should check two things. `get()` delegates to the injected provider and returns exactly what the module returns. A null from `provideBankAccountRepository` on the module still throws instead of passing through.